The shared view model's LiveData fields have names that say nothing about what they carry. `userData` holds spin plans, `errorMessage` carries the current user, `items` carries a "no spins" signal, `selectedItem` carries points won or lost, `loading` carries the English/Hindi language choice, `result` carries a daily free spin request, and `vipLive` and `refreshLive` are similarly vague. Anyone reading or extending the spin, VIP or main screens gets misled. Each field and setter should be named for what it actually holds, with behaviour unchanged.

Today ViewModelM exposes MutableLiveData fields whose names don't match their use. FragmentSpin posts the updated DataUser into `errorMessage`, posts the string "noSpins" into `items`, sends the spin result into `selectedItem`, and sends Boolean.TRUE into `result` to ask for the daily free spin dialog. `loading`, set through `setLoading`, is really the English/Hindi flag that drives the header labels and the status text. `setUserData` stores the spin plan list and flips `refreshLive`, which VipFragment treats as "data is ready". The comments on `vipLive` and `refreshLive` already say what they mean, but the names do not. The static fields on MainActivity are misnamed the same way (`hasConnection`, `tempList`, `dataList`), as is its `applyCheckedLabels` method, so the two sets probably need renaming together to keep things readable.

I'm keeping this a pure rename and not restructuring anything, for example into typed LiveData or events. Every field stays a raw MutableLiveData with the same value types and the same observer wiring. Only the identifiers change: `spinPlans`, `user`, `noSpins`, `winPoints`, `english`, `dailyFreeRequest`, `vipEnglish`, `dataLoaded`, plus the setters `setEnglish`, `setSpinPlans` and `setVipEnglish`. `setSpinPlans` must still set `dataLoaded` to true, because VipFragment's `setInfo` depends on it.

Every call site has to follow: MainDataCallback, FragmentSpin, VipFragment, the observers, and whatever else calls `setLanguageToggle`, which I still need to check. A quick test should confirm that `setSpinPlans` updates both `spinPlans` and `dataLoaded`, and that `setEnglish` and `setVipEnglish` write to the matching LiveData. After that, a compile confirms that no old name is left.